One test in Activity_Settings_MainTest spells out the whole "load the first settings file" handshake inline, even though the class already has a private load() helper that does the same steps. Having two copies means a change to the handshake could be made in one place and missed in the other. The test should go through the shared helper, with no change in behaviour.

The round-trip test first checks that "\nPref_TimeFormat=24\n" is in the saved file. It then clears prefs, setting Pref_TimeFormat to 12 and Pref_VoiceTimeSignal to false. Next it repeats the load sequence by hand: pickFirstFile(3), wait for service trigger 90, broadcast EV + "EVENT_READY_TO_LOAD_APPSETTINGFILE" to the activity's package, then wait for trigger 91. The private load() helper already runs exactly that sequence. The only difference is that the inline copy carries a comment explaining the stop/answer/restart handshake. So it is plain duplication, and the explanation sits at a call site instead of with the code it explains.

I'll replace the inline block with a call to load() and move the comment into load(), just above the wait for trigger 90, so the helper documents itself. I'm not adding a parameter or changing the wait conditions. Each step is identical, so the assertions after the call stay as they are and should pass the same way: Pref_TimeFormat back to 24, Pref_SpeakTime_Mb_ButtonCode at 104, Pref_SnoozeByBackkey false. I don't need a new test. The existing assertions are what pin down that the helper still performs the full handshake in the right order.